The grid layout animation in GridRecyclerView goes wrong when the item count is not a multiple of the span count. Items in the partial row get negative row numbers, so their entry animation is mistimed. Every item should get a valid row from 0 to rowsCount − 1.

Right now the animation parameters set rowsCount to count / columns with integer division. Positions are counted from the last item, so the column comes from columns − 1 − (invertedIndex % columns) and the row from rowsCount − 1 − invertedIndex / columns. When the last row is partial, the floor drops that row. The existing comment already admits that with 7 items and 3 columns, index 0 ends up in row −1. The layout animation controller then works out delays from a row that does not exist and from a row count that is too small.

I'll switch to ceiling division, (count + columns − 1) / columns, so the partial row counts. I'm keeping it in integer math instead of Math.ceil with a float cast. The row and column formulas stay as they are. Full grids don't change: 6 items in 3 columns still give rowsCount 2, and index 4 is still column 1, row 1. A count of 0 still gives 0. The comment needs rewording to match. A test should check two cases. With 7 items and 3 columns, rowsCount should be 3 and index 0 should land in row 0. With an exact multiple, the values should be the same as before.